The 3D shape base class's drawing code is full of redundant casts. Paths, paints and path effects are cast to the types they already have, and two imports exist only to support those casts. It reads like noise and hides what the drawing code actually does. Clean it up so the draw routines say plainly what they do. This is part of a wider readability pass over the shape classes, and rendering must not change.

In Base3DShape's draw method and in drawToCanvas, every argument to canvas.drawPath except mPath in the draw method, and every non-null path-effect assignment, is wrapped in a cast. Examples are dottedPath as Path, paint as Paint, dottedPathEffect as PathEffect? and mPath as Path. On the solid path there is even a cast on the result of paint.setStrokeWidth(). These appear to be casts to the declared types, or to supertypes such as SerPaint to Paint, so they do nothing at runtime. The imports for android.graphics.Path and PathEffect are only there to support them. I'll drop the casts and the two imports and rely on Kotlin's own typing. The result has to compile unchanged, which confirms the types already line up.

The call order stays exactly the same. In the draw method the dotted path is drawn with the dash effect, the effect is cleared, and then the solid path is drawn. drawToCanvas keeps its reverse order: solid path first, then dotted, then the effect reset to null. One thing needs a check: setStrokeWidth() on SerPaint must return something drawPath accepts. If it returns SerPaint, that is fine. This fits the same readability pass going on elsewhere: the clone() locals in Cone3DShape and Sphere3DShape become clonedShape, and parameter names in Oval and LineShape are corrected. A test should confirm that the dotted and solid rendering of 3D shapes looks the same as before.